The update screen's code is hard to follow and is missing a piece the upgrade flow needs. The update check chain is built from calls whose single-letter names say nothing about what they do. The view callback's name suggests it displays a result, but it actually marks that the check has ended, and it also runs on every failure with no conflict and no list. The update list also cannot tell which ROM updates need the speaker's power checked before upgrading. That applies to models L09B, M03A, K03 and OH27. Without it, the screen cannot warn before a risky upgrade.

Today the presenter finishes a check in two ways. On success, `buildUpdateList`'s tail fills `onlineUpgradeItems` and `updateItems`, calls `view.showUpdateResult(conflict, updateItems)` and then `showUpdateList`. On any error in the chain, `onError` logs the throwable and calls `showUpdateResult(false, null)`. So that callback is the single "loading is over" signal, not a result renderer. Its name misleads anyone implementing `UpdateView`. I'm renaming it to `onCheckComplete` on the interface and at both call sites. Every class implementing `UpdateView` will then need the same rename. I still need to look at which ones exist.

The network part in the gray-upgrade fetch is chained with `q`, `v`, `Q`, `K` and `b0`, and what those names mean is unclear. From the surrounding comment, the chain probably does this: save the update response as a side effect, then on daily builds switch to the daily upgrade request, with a failure there replaced by `just(null)`. Non-daily builds just yield null. Delivery moves to the main thread, and then it subscribes with `applyGrayUpgrade` and `onError`. I'm writing this with the ordinary RxJava operators `doOnNext`, `flatMap`, `onErrorResumeNext`, `observeOn` and `subscribe`, so it reads as it behaves. The casts stay as they are. For this to compile against real types, `ApiHelper.getUpdateInfo` and `getDailyAppUpgradeInfo` need to return proper `Observable`s. The feedback-reply chain gets the same treatment for consistency. In the same spirit, `JaltaLorChecker.check` becomes `checkRomUpdates`, which says what it checks. The callback lambda that feeds `buildUpdateList` is unchanged.

The new need is a way for the list to ask an item whether it needs a power check before upgrading. I'm putting this on `UpdateItem` as `needPowerCheck()`, not in the view or in `RomUpgradeJob`. The item already owns `versionInfo` and the other per-row predicates, so a row can decide without extra plumbing. It returns true only when `versionInfo` is a `ThirdPartyResponse.RomVersionInfo` and its model is one of L09B, M03A, K03 or OH27. The `instanceof` test also covers a null `versionInfo` and app-update items, and both yield false. A null model is fine too, because `contains(null)` on that fixed list returns false.

A couple of spots still need a look. I should confirm that `versionInfo.model` is the field holding those model codes. I also need to check that the list code which triggers an upgrade actually consults the new predicate. Otherwise the predicate exists but nothing acts on it.

Tests should cover the following. `needPowerCheck` is true for a ROM item of each of the four models. It is false for another model, a null model and a non-ROM item. A failure anywhere in the chain produces exactly one `onCheckComplete(false, null)`. On success, `onCheckComplete` is followed by `showUpdateList` with the same items. On a daily build, a failing daily request still reaches `applyGrayUpgrade` with null rather than `onError`.